Click callbacks across the UI code, such as SearchTopAppBarState's lose-focus handler, are typed with the custom interface p9.a_2 and its j() method. That keeps them from interoperating with standard Kotlin lambdas and makes them hard to read. They should accept ordinary zero-argument Kotlin functions.

Right now SearchTopAppBarState stores onLoseFocusIconClick as p9.a_2, and its constructor takes that type. The search bar's icon-button lambda calls j() on it when it is non-null and otherwise returns Unit.INSTANCE. The same p9.a_2 contract appears in many places: ActionItem.onItemClick, ListEntry.onClick, the button helper k0, H1, and lambda classes like NoopLambda, EmptyLocalValue, LaunchEffectLambda and the navigation lambda. Every one of those is just a no-arg function returning Object, so kotlin.jvm.functions.Function0<Object> with invoke() is the natural type. An adapter would only keep two parallel contracts alive.

I am changing the field and constructor parameter here, and changing every call site from j() to invoke() at the same time. Each implementing class has to switch its interface and override name together, or it stops compiling. The null check in the caller stays as it is. Other users of p9.a_2 outside the files I have touched still need a look. A test should build the state with a Function0 and confirm that clicking the lose-focus icon invokes it, and that a null callback still yields Unit.